In `WeightedItemStack`, the NBT keys "Item" and "Weight" are typed out as string literals in both `readNbt` and `writeNbt`. A typo in either place would silently break round-tripping of saved data. The reading and writing code should share one definition of each key so they cannot drift apart. The stored format must stay the same.

Right now `readNbt` pulls the compound under "Item" and, when the stack isn't empty, reads the int under "Weight" only if that key exists with type id 3, falling back to 1. `writeNbt` writes those same two keys, but only when `itemStack` is non-null and non-empty. Because each key appears as a separate literal in both methods, nothing ties the reader to the writer. The same habit of magic values shows up elsewhere, for example raw slot index 0 in `SoulGuideScreenHandler`, which I'm also replacing with a named id.

I'll add record-level constants for the two key names and use them in both methods. Their values must stay exactly "Item" and "Weight" so existing saves still load. The type check, the default weight of 1 and the empty-stack path are unchanged. A test should write a stack with a known weight, read it back and check both fields. It should also check that a compound missing the weight key reads back with weight 1, and that an empty stack returns `EMPTY`.